The receipts list in My Bookings labels a finished trip "Paid by completed". It shows the booking's status where the payment method belongs. The row should name how the ride was paid, for example "Paid by cash", because riders use it as a receipt.

Today the MyBookingActivity test pins the receipt row's tvStatus to "Paid by completed". So the test asserts the bug instead of catching it. The row builder probably fills the paid-by template with the booking status and not the payment type. The fixture booking is a cash trip, so the correct text is "Paid by cash". I'll correct the expectation to that string and fix the adapter to read the payment method. I won't just drop the status argument or hide the line.

The same mix-up of status and label shows up elsewhere. The detail screen prints the raw numeric status, and the payment-completed receipt only checks a prefix. Those need their own fixes and tighter tests. For this test, the exact string matters: if the row is built from the wrong field, it should fail rather than pass on a partial match. The #id, pickup and empty-view assertions stay as they are.